Starting one of the app's background services (date/time, user sync, upload) a second time while its loop is already running spawns another worker thread. The extra loops never stop and duplicate work. Each running service should have exactly one loop no matter how many start commands arrive. The upload service should also never begin a second attendance upload while one is still in progress. A test should cover repeated starts, so the leak cannot come back.

Right now every onStartCommand in DateAndTimeService sets running to true and creates a new Thread, and its own comment says each start command makes a new thread. UploadService and UserService probably do the same. When a service gets several start commands, it ends up with several loops. They all watch the same running flag, which is a plain field written on the main thread and read on the workers. I'll guard each onStartCommand so it returns early, with START_NOT_STICKY, when running is already true. That keeps the one thread per lifetime that the code already assumes through its single t field. I'll make running volatile so the worker sees the stop. In UploadService, isFree is set to false whenever an attendance upload starts, but the upload check only looks at elementsNotSaved. So I'll add isFree to that condition and make it volatile as well.

In AdminAndServicesTest I want a direct check. I'll snapshot the live threads, then build UploadService with Robolectric and send it two start commands. After a short sleep, I'll count the new threads whose stack has a frame in a nested class of UploadService, which is where the anonymous Runnable lives. Exactly one must exist. Then I destroy the controller so the loop ends. The sleep makes this timing-dependent, but it gives the loop time to actually be running. The test method now needs throws Exception.